The try-again ad screen sizes its button by multiplying the screen width and height by 1f before taking the smaller one. The conversion is pointless and makes the sizing harder to read. The line should be simplified so the button's size and position stay exactly the same.

In `TryAgainAdScreen`, `unitWidth` is the smaller of `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`. Each is first multiplied by 1f, so the float overload of `Math.min` runs. Both values are probably integer pixel counts. The minimum of two ints is already exact, and assigning it to a float variable widens it anyway, so the multiplication changes nothing. It is only noise, and it could suggest a rounding concern that doesn't exist.

I'll drop the `*1f` and let the int overload of `Math.min` do the work, with implicit widening to `unitWidth`. I'm keeping a single float local rather than casting in some other way, because `setSize` and the centring arithmetic already take floats. The `setPosition` centring with `*0.5f` still needs its float multiply and stays as it is. A test should pin the case from the comment: on a 1080x1920 screen the button is 1080x1080 at y=420. It should also check a landscape screen, where the height is the limiting side.